The add-patient screen fails to open. When its view binding is built, it looks up ids such as btn_save, et_name, tv_hospital, layout_male, cb_male and et_mobile. These do not match the ids the add-patient layout actually uses, so bind reports a missing view and the form never appears. The male and female check views are also typed as CheckBox, while the sex choices are built from checked text views. The binding should resolve every named field against the real views, with matching types, so the person-details screen can fill in and save a patient.

Right now InquiryAddSeeDoctorBinding's bind method looks up a set of snake_case ids for the fields the person-details screen works with: btn_save, et_name, tv_hospital, layout_male, layout_female, tv_birthday, cb_male, cb_female, et_mobile, et_id_number, et_medical_number and et_address. The form's real views are the ones the class already holds by their layout names. These are AddPerson_TV, SeeDoctorName_ET, SeeDoctorChooseHospital_TV, ChooseMan_LL, ChooseWoman_LL, SeeDoctorBirth_ET, ManChecked, WomanChecked, and the SeeDoctor*_ET edits for phone, identity number, medical card and address. When findChildViewById returns null for any of these, bind breaks to missingId and the form is never bound.

The fix is to point each convenience field at the view that already exists. btnSave becomes AddPerson_TV and etName becomes SeeDoctorName_ET. tvHospital maps to SeeDoctorChooseHospital_TV and tvBirthday to SeeDoctorBirth_ET. layoutMale and layoutFemale map to ChooseMan_LL and ChooseWoman_LL. cbMale and cbFemale map to ManChecked and WomanChecked. The four remaining edits map to SeeDoctorPhoneNumber_ET, SeeDoctorIdentityNumber_ET, SeeDoctorMedicalCardNumber_ET and SeeDoctorLiveAddress_ET. I could instead add the snake_case ids to the layout. That would give two ids for the same thing, or duplicate views, and the other bindings in this batch (MyFriendsBinding, ConsultBinding, ChatRoomMemberBinding, ActivityCircleDetailBinding) are being pointed at their layouts' existing ids in the same way. So I follow that pattern.

The types have to change as well. The constructor already takes manChecked and womanChecked as CheckedTextView. If cbMale and cbFemale stay declared as CheckBox, the generic findChildViewById would return a CheckedTextView where a CheckBox is expected and throw a ClassCastException at bind time. I change the fields, the constructor parameters and the local variables in bind to CheckedTextView. Once nothing else in this file needs the android.widget.CheckBox import, I drop it; CheckedTextView is already imported for the existing fields. The edit fields stay typed as TextView. That is fine because EditText extends TextView, and callers that only call getText or setText keep working.

The main edge case is the callers. Any code that treated cbMale or cbFemale as a CheckBox, for example by using setOnCheckedChangeListener or toggle-on-click behaviour, will stop compiling or behave differently. CheckedTextView does not toggle itself on click, so the person-details screen probably already drives setChecked from the ChooseMan_LL and ChooseWoman_LL click handlers. That still needs a look. Also, each view is now reachable through two fields, such as manChecked and cbMale. Both refer to the same instance, which is harmless but worth keeping in mind if a caller mixes them.

I'll extend the class Javadoc to record which layout view each convenience name maps to. That way the next person does not reintroduce ids that don't exist, and the other bindings in this set document their mappings the same way. Callers of the binding also need checking for any remaining references to R.id.cb_male and the other snake_case ids. If those ids no longer exist anywhere, R won't generate them, and such references would fail to compile.

A test should inflate the add-patient layout and call bind without an exception. It should then assert that btnSave is the same view as the AddPerson_TV view, that cbMale is the same as manChecked, and that cbFemale is the same as womanChecked. It should also check that etMobile, etIdNumber, etMedicalNumber and etAddress resolve to their SeeDoctor*_ET views. A smoke test that opens the person-details screen, fills the form and saves would confirm the flow end to end.